The saved gift card screen is out of step with the shared XML tag helper and with the device details kept by the splash screen. Both are moving to new names, and this activity still uses the old ones. Until it catches up, the project will not build, and users cannot open their saved gift cards. The screen should read each card's fields and report the Android version and device model exactly as it does today, with the same fields and the same JSON keys. Only the names it calls by should follow the new shared ones.

Right now the activity splits the response into `cardDetails` and loops up to, but not including, the last element. For each card it builds a `CardDetails`. It reads the category, brand, pin, expiry, card number, status, amount, heading count, TNC, image URLs and purchased card URL, each through `xmlTagHelper.getTagValue` with an opening and a closing tag. Every field sits in its own try block that catches `StringIndexOutOfBoundsException`, so one missing tag does not stop the rest of the card. All of them print the stack trace except TNC, which is silently ignored. Further down, the request builds a `device_info` JSON object. It takes `device_os_version` from `Splash.osVersion` and `model_name` from `Splash.modelName`, next to the device id, latitude, longitude and imei.

The need comes from outside this class. The tag helper's reading method is being renamed to `extractTag`, and the Splash fields to `androidVersion` and `deviceModel`. That probably happens in the same piece of work that brings in the new gift card message handler, which already calls into this activity's `xmlTagHelper`. Once those renames land, this file refers to names that no longer exist, so it has to follow them.

I could keep the old names alive as thin aliases on the helper and on Splash, and leave this file alone. That would leave two names for one thing and invite drift, so I would rather update the callers directly. I am also leaving the per-field try blocks alone. Folding them into a loop over tag pairs is tempting, but it would change behaviour around the quiet TNC case. It would also mix a structural rewrite into what should be a mechanical rename.

The main edge case is the exception contract. The catch blocks only make sense if `extractTag` still throws `StringIndexOutOfBoundsException` when a tag is absent, the way the current method is relied on to. If the renamed method now returns null or an empty string, or throws something else, those catches become dead code. A missing tag would then either store a different value in the field or escape the loop and lose the whole card list. I still need to check the helper's body before relying on this. Likewise, `Splash.androidVersion` and `Splash.deviceModel` should hold the same values the old fields did. They should also be filled in before this screen runs, since a null there becomes a missing or null entry in `device_info`. The JSON keys themselves, `device_os_version` and `model_name`, stay as they are, so the server sees the same payload shape.

Beyond this file, every other caller of `getTagValue`, `Splash.osVersion` and `Splash.modelName` across the project needs the same update. A project-wide search is the way to find them, because any one I miss breaks the build. The new handler also depends on members of this activity such as `progressBar`, `emptyListText`, `cardListView`, `xmlTagHelper` and `parseJsonCards`. Their visibility and existence need a look too, though that is separate from the renames here.

A test should feed a sample card block with every tag present and check that each `CardDetails` field gets the text between its tags. A second test should drop one tag, for example TNC or `<pin>`, and confirm that only that field is left unset while the others still parse. For the request, a test should check that `device_info` carries `device_os_version` and `model_name` with the values from the Splash fields, and that `device_os` is still "Android".